On a scaled display the joystick reads wrong. Touch positions arrive in physical pixels, but the stick's origin, radii and layout are in logical units. A drag of a given distance on a 2x screen tilts the stick twice as far as it should, and the grab point does not line up with the widget. The stick should behave the same at any screen scale, as the other widgets are meant to.

Right now JoyStick stores m_CapturePosX/Y from pointerEvent.get_capture_pos_x/y() without converting it. It offsets that value by the current tilt along m_TiltDirX/Y so that re-grabbing a returning stick continues smoothly. on_drag then subtracts the capture position from the raw get_pos_x/y() and takes the length as tilt. Both pointer values are physical pixels, while tilt is compared against radii and an origin set in logical units through init. On a scale of 2 every offset is doubled. I'll map both the capture position and the drag position through InputWidgetScreenScale.physical_to_logical_x/y at the point they are read. Then m_CapturePos, tilt and direction all live in logical space, and the tilt offset on capture stays consistent because m_CurrentTilt is already logical. Converting only the difference would also work in the linear case, but the capture point is mixed with a logical tilt before subtraction, so converting each position is cleaner.

The other widgets probably need the same treatment; that still needs checking. A Robolectric test with set_screen_scale(2, 2) should pin this down, and it should reset the scale afterwards. It should init the stick at (300, 100), press at physical (600, 200) and move 60 physical pixels in x. That gives a 30 logical offset, and with the init arguments chosen the expected value_x is 0.4 with value_y at 0.